The quick-reply delete request builder still extends an opaquely named base class and calls single-letter helpers. It should be a typed builder on the standard Wire base, like its sibling builders, so it can be read and used consistently.

Right now DelQuickReplyMsgReqBuilder extends com.squareup.wire.a_2. It overrides b() only to forward to build(). It fills ids in the constructor through com.squareup.wire.internal.a_2.a(), and build() passes this.d() as the unknown fields. Nothing in those names says what they do. The neighbouring builders (CUserQueryReqBuilder, GetQuickReplyMsgRespBuilder, ExchangeUIDReqBuilder and others) are moving to Message.Builder with their message and builder types as generic parameters, so this builder should match them.

I'll make it extend Message.Builder<CUserDelQuickReplyMsgReq, DelQuickReplyMsgReqBuilder>. I'll drop the b() override, since the typed base works with build() directly. ids will be created with Internal.newMutableList(), and build() will use buildUnknownFields(). ids still has to exist before readFrom runs, because readFrom adds to it with no null check, so the constructor keeps setting it.

Other places that call b() or d() on this builder probably need a look. A test should decode a request with several id tags and check that the built message keeps every id in order and also keeps unknown fields.